Finished videos are registered with the media store as audio entries: the row goes through the audio content URI and audio columns, even though the file is an MP4 video. Gallery and video apps probably do not list the output as a video. Each created video should be registered as a video entry with its size, artist and duration, so it shows up where users look for videos.

Right now, after the "Video created" notification, the service builds ContentValues with DATA, SIZE, MIME_TYPE "video/mp4", ARTIST and DURATION (seconds times 1000). It then inserts them through MediaStore.Audio.Media.getContentUriForPath(outputPath), and the size, artist and duration keys come from MediaStore.Audio.AudioColumns. The MIME type says video, but the table is the audio one, so the record is filed as audio. The fix is to use MediaStore.Video.VideoColumns for size, artist and duration and to insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Video has a getContentUriForPath helper like the one the audio path uses, but output is written to external storage, so the external URI fits. The comment above the block needs to say Video instead of Audio.

The surrounding try/catch still swallows failures without a word. A test should query MediaStore.Video.Media.EXTERNAL_CONTENT_URI where DATA equals the output path, and check that a row exists with MIME type "video/mp4". The existing service test queries the audio URI, so it has to move to the video URI.